The search-history pager is very hard to read and maintain. Its method signatures, paging setup and helper calls refer to types and members with unclear short names, so nobody can tell at a glance what the continuation, return value, job, data source factory, page configuration or executors are. The sibling pagers in the same package have the same problem. I want this pager to use readable, standard names throughout while behaving exactly as it does today: the same page size, prefetch, placeholders and first-load size, the same job replacement, and the same published success state.

Right now `SearchHistoryPager` overrides the `PagingSourceBase` hooks with signatures written in opaque names. The continuation parameter is `l.n.c_2`, the return value is `l_2.a`, the job type is `c1`, and the paging pieces are `i.s.f.a`, `i.s.i_2.d` and `i.s.g_2`. I can work out what they do from context. `performCacheRequest` asks the DAO for a history search by keyword, builds a paged list with pages of 50, prefetch 50, placeholders on and a 150-row first load, and publishes a success `DataState` wrapping a `MainViewState`. Nothing in the names themselves says any of that, and that is the whole problem.

The fix is to say the same things in the vocabulary the surrounding libraries already use. The suspend-style hooks take `Continuation<? super Unit>` and return `Unit.INSTANCE`. `setJob` takes a kotlinx `Job`. The DAO result becomes a `DataSource.Factory<Integer, History>`, and the executor comes from `ArchTaskExecutor.getIOThreadExecutor()`. The null check on the build result uses `Intrinsics.checkNotNullExpressionValue`. I also move the empty-LiveData calls from `LiveDataUtils.empty()` to the `EmptyLiveData` companion, and the success factory from `ofSuccess$default` to `ofSuccessWithDefaults`. Those targets need a check elsewhere in the project to confirm they exist with the matching signatures.

For the page configuration, the five-argument constructor could be kept. I prefer `PagedList.Config.Builder` because each value is named: `setPageSize(50)`, `setPrefetchDistance(50)`, `setEnablePlaceholders(true)`, `setInitialLoadSizeHint(50 * 3)`. The existing comment then matches the code line for line. For the LiveData, the old constructor took the executor twice, a null, the factory, the config and a second executor from the same task-executor class. I read the null as probably the initial load key and the other executor as probably the main-thread notify executor. `LivePagedListBuilder` with `setFetchExecutor(executor)` covers the same things through its defaults. I need to confirm that the builder's default initial key and notify executor match what was passed before. Otherwise the rewrite could quietly move callbacks or change where loading starts.

Some behaviour stays exactly as it is. The keyword still goes to `searchHistory` without trimming or an empty check. A null factory still throws `IllegalArgumentException` with the message "DataSource.Factory must be provided". The success call still passes `null, 2`, so the response keeps its default, as the mask comment says. `setJob` still replaces the job under "searchInHistory", so a new keyword cancels the previous search. I am not changing any of these. This is a readability change, not a behaviour change.

The same rename pattern has to go through the sibling pagers: `SearchFavoritesPager`, `UpdateHeartInHistoryPager`, `DeleteItemInFavoritePager` and probably others. Otherwise half the package uses the old names and half the new ones. Where those classes log through the short `q.a.a.a(...)` chain, the calls become `Timber.tag(...)`, with the `.i(...)` level in place of `.c(...)`. The base class `PagingSourceBase` and anything that calls `setJob` must accept the renamed types. That needs a look, not an assumption.

A test should pin down three things. First, `performCacheRequest` publishes exactly one success state whose `MainViewState` carries a non-null `LiveData<PagedList<History>>`. Second, the config on that paged list reports page size 50, prefetch distance 50, placeholders enabled and initial load hint 150. Third, `setJob` calls `replaceJob` with "searchInHistory". A null factory from a fake DAO should still produce the `IllegalArgumentException` with the same message.